The app-start screen test launches whatever activity the launch intent names, but that activity is never torn down after the test. Activities it opens can keep running into later tests. Every activity a screen test launches should be destroyed when the test ends, so tests stay isolated.

In AppStart, show() builds the activity named by the intent with Robolectric.buildActivity(...).setup().get() itself. That bypasses the start() helper in ScreenDriver. The shared driver is about to track every ActivityController it creates and close each one in the @After method, because Activity_Menu's poll thread only ends when the activity is destroyed. Any test that builds its own controller escapes that cleanup. Its activity stays alive, and probably so does any background work it started, while the stub server is stopped and the next test begins.

So I'm switching show() to the inherited start(Class, Intent), keeping the Class.forName(...).asSubclass(Activity.class) lookup, and dropping the now-unused Robolectric import. I'm not adding a local teardown, because the driver's list should be the one place that owns cleanup. That includes activities that have already finished themselves, since close runs on all started controllers. The polling loop after the launch stays as it is. A test should check that a menu launched this way no longer polls once the test is over.